When a notice is written and published, its time is always sent as the moment of submission, not the date the user picked on the form. Also, attachment IDs and names seem to pile up across repeated submissions. The chosen date should be saved, and each submission should carry only its own attachments.

In the submit path, params gets "newTime" from DateUtils.getNowDate("yyyy-MM-dd HH:mm:ss"), so the date the user enters in new_notice_date is ignored. The fix is to send new_notice_date.getText().toString() instead. I'm assuming the field holds text in a format the server accepts, so the way that field gets filled still needs a look. The stray DateUtils.getNowDate call right after it does nothing, and I'm leaving it alone.

In the attachment method, the loop over attachList builds getAttachMentId and getAttachMentName, which are probably appended to. They are fields, not locals, so a second submit, say after an upload fails or is retried, starts from the previous values and duplicates entries. I'm resetting both to empty strings before the loop. A test should check two things. First, the posted newTime equals the picked date. Second, submitting twice sends the same attachment IDs and names both times, with no duplication.